The "Receive intercom requests" choice on the Settings tab does nothing today: every incoming talk request still shows its request screen. With "Saved devices only", a request from a device the user has not saved should show nothing. With "Off", no request should show. An excluded request should not be queued at all and should simply time out on the caller's side as unanswered.

Right now the broadcast receiver in ConnectRequestManager reads the device id, works out when the request arrived from connected_cost_time, and hands a RequestInfo to addRequest without checking anything. The Settings tab already stores the choice as a string under the key "receive_intercom_request": "0" for everyone, "1" for saved devices only, "2" for none. Nothing on the receiving side reads that value. The right place to filter is this receiver, before addRequest. Then an excluded request never enters the queue and never starts a screen. Anything unknown or unset, such as null or "0", should keep today's behaviour and show the request.

I reach the preferences and the data manager through the BaseApplication's appContainer. I read the key via observeKey("0", …) and take the first value, and I check getSavedUser().first() for a matching deviceId. onReceive is synchronous, so I use runBlocking. That is a brief block on the main thread, but it keeps the decision in order with addRequest and needs no extra state. Launching on the scope would let a request queue before the check finishes. The test should send the engine broadcast with "1" (the test device is not saved) and then with "2". For each, it should assert that no activity starts and that findRequest for that id returns null. It also needs to reset the preference in tearDown.